At app launch, when the server reports newer resources, the app stores the remote resource update time locally right after starting the downloads, before it knows whether they succeed. If a download then fails, the next launch sees matching timestamps, skips the update, and the stale or missing resources stay that way. The remote update time should be recorded only after every resource download in that launch has finished successfully. If any download fails, the next launch should try again.

In the callback that compares remote and local resource timestamps, the code builds `needUpdateArr` and calls `getResourceByType` for each type. It then calls `checkAllTaskDone()`, and afterwards, when `sendRefreshFlag` is set, it immediately calls `mResourceController.setResourceLastUpdateTimeToLocal(result)`. The downloads run asynchronously, so the timestamp is saved while they are still in flight. A download that fails through `onException` still increments `taskCount`, but the saved timestamp already claims everything is current. That is the bug.

I'll keep the pending `result` in a field, `mResourceLastTime`, and set it only when `sendRefreshFlag` is true. The write moves into `checkAllTaskDone()`, under the `taskCount == TOTAL_TASK_COUNT` branch. That branch is the single point where all tasks have reported in, so it's the natural place to commit. I null the field after saving so a second pass through cannot save it twice. In the resource download's `onException` I clear the field before incrementing `taskCount`. Then any failure cancels the save, whatever order the callbacks arrive in.

I thought about counting successes separately. Clearing one field is simpler and matches the existing count-to-completion design. One ordering matters: the field has to be set before the `getResourceByType` loop. If a download finished synchronously, or failed early, and the field were assigned after it, the failure would be overwritten and the save would happen anyway. I should also check whether the success path of the download callbacks needs changes. It probably doesn't, since it just counts.

A test should cover three cases. With all downloads succeeding, the timestamp is saved exactly once when the count completes. With any single download failing, nothing is saved. With no update needed, nothing is saved.